The code leans on the `textutil.TextBuilder` helper just to build strings. It has several entry points (`start`, `create`, `of`, `build`) that all amount to making a string builder, and each call site picks a different one. This spreads the dependency across unrelated classes, such as query builders, adapters and file-path code. The goal is to drop that dependency and build these strings with the standard Java library, without changing any resulting text.

In QcInfo, `TextBuilder` shows up in two places. One is when the subscribed QC id string is first filled in inside the `first` branch. The other is at the start of the tag SQL query in the method that opens the QB database via `DatabaseCommon.GetQBDatabase`. Both uses seed a builder with a string, chain `append`, and call `toString()`. That is exactly what `java.lang.StringBuilder` does, so I can swap in `new StringBuilder(...)` directly. I don't need a local helper or a different concatenation style. One edge case: `new StringBuilder(String)` throws if the seed is null. I should still check whether `subcribedQcId` can be null at that point, because I can't say how `TextBuilder.start` handled a null.

After the swap, the `textutil.TextBuilder` import in this file becomes unused and should be deleted. Other classes need the same treatment: the AITS adapter and countdown timer, FileManager paths passed to `PathBuilder.join`, Notification2, MockTestData and PaymentSummary. A test should confirm that the generated SQL and id strings stay exactly the same as before.